On the movie channel, the first tab's ad pager stays blank after you go to tabs far away and come back. Its ads are requested again but never appear. Leaving the page while that request is still pending can also crash the app. The ads should show every time the first page returns, and a late reply after leaving should do no harm.

Today the ad callback in GuangXiMovieFragmentFirst builds a FragmentPagerAdapter on the activity's getSupportFragmentManager(). That fragment is itself a page inside the channel's tab pager. When the user goes to a tab three pages away, the fragment is destroyed. When the user returns, it is made again and asks for its ads. The ad fragments it made the first time are probably still held by the activity's manager under the same tags, so they never get attached to the new pager. That is why the title stays blank. Using getChildFragmentManager() ties the inner pages to this fragment's own lifetime, so they are dropped and rebuilt along with it.

The second problem is timing. A reply can arrive after the fragment is detached, and then getActivity() returns null. So the callback should return early in that case, before parsing anything or touching views. The test should leave for the far tabs, check that the ad title is gone, and come back. It should then wait for the "战狼行动" title to appear again. Finally, it should destroy the activity while a request is pending and wait, to show that nothing crashes.